On the return submission screen, the worker can tap to scan the courier tracking number, but the camera permission result for that scan is not handled. After the permission prompt the scanner never opens, and if the worker denies the permission and ticks "don't ask again" nothing explains why scanning does not work. Once the camera permission is granted, the QR code scanner should open and its result should go into the courier number field. When the permission is refused, the usual camera permission explanation dialog should appear.

The dispatching listener routes permission callbacks by an integer type. The callback that receives the grant outcome tests an `all` flag, and the callback that handles denial tests a `doNotAskAgain` flag. Cases already exist for location and for type 16, which reaches a ReturnItemClickListener wrapped inside a ResultHandler. The courier-number scan on the return activity uses type 8, and probably nobody wires that click up yet, or nobody wires up the permission response for it. Either way the listener has no branch for type 8, so the request's outcome is silently dropped.

I'll add a case 8 to both callbacks. The target is a ResultHandler whose inner target is a ReturnSubmitClickListener, and that listener holds the MiviVoReturnActivity. I unwrap it the same way the type 16 case unwraps its inner listener. When everything is granted, I start QRCodeScanningActivity for result with request code 1, which the activity probably already maps to the courier number field. That mapping needs checking in the activity's onActivityResult. When the grant is not complete, I show the activity's showPermissionDialog with "相机" and the requested permissions, using getSupportFragmentManager because this is an activity, not a fragment. In the denial callback I show the same dialog only when doNotAskAgain is set, matching the existing cases. I'm keeping the logic in the dispatcher instead of the activity so that permission routing stays in one place like the other types.

The other files need to issue the request with type 8 and a ResultHandler around ReturnSubmitClickListener. If some other target shape reaches type 8, the cast fails, so the producer side must be consistent. A test should check three things: a full grant for type 8 launches the scanner with request code 1, a partial grant shows the camera dialog, and a denial shows the dialog only when doNotAskAgain is true.